The GameManager helpers that open the monster status popup (popMonSPopUpNoAct, popMonSPopUpAceSet, popMonSPopUpGetSelect, popMonSPopUpWithoutLock) pass the button mode to MonStatusPopUp.nodeWithMonsterPos as bare numbers 0, 1, 2 and 3. Nobody reading these calls can tell which number means "no action", "set ace", "get/select" or "without lock" without opening the popup class. If those numbers are ever renumbered, each caller has to be found and fixed by hand. Please have these calls refer to the shared, named button-type values instead, so the intent is readable at the call site and stays in step with the popup. Behaviour must not change.

Every popMonSPopUp* helper in GameManager builds a MonStatusPopUp through nodeWithMonsterPos and then hands the result to popLayerNoSamePop. The first argument picks the popup's button mode. Today it is a literal. The NoAct variants pass 0, the AceSet variants pass 1, the GetSelect variants pass 2, and the three WithoutLock variants pass 3. The popup class and each caller each have to agree on what those integers mean, and nothing ties them together. That is the whole problem: it is readability and upkeep, not broken behaviour.

MonsterInfo already carries the button-type constants for the monster status screen. I want to use MFSS_BTN_TYPE_NO_ACT, MFSS_BTN_TYPE_ACT_ACE, MFSS_BTN_TYPE_ACT_GET and MFSS_BTN_TYPE_WITHOUT_LOCK in place of the literals, and that needs an import of com.milevo.SKHEROCOLLECT.info.MonsterInfo next to the other info imports. I could add private constants inside GameManager, but that would just make a second copy of the mapping. An enum would mean changing nodeWithMonsterPos's signature, and every other caller of it, for no real gain. Pointing at the constants the popup domain already owns is the smallest change that gives the numbers names.

The main risk is a mismatch. Each constant has to hold exactly the value the literal it replaces held: NO_ACT 0, ACT_ACE 1, ACT_GET 2, WITHOUT_LOCK 3. If they do not, the popup silently shows the wrong buttons. I still need to open MonsterInfo and confirm those values before I switch anything. I also want to be sure they are static final ints, so the calls still pick the same overloads of nodeWithMonsterPos: the one taking monsterId, seqNo and sno, and the one taking a Monster. The name pairing also deserves a check. WITHOUT_LOCK for 3 and ACT_GET for 2 match the method names here, but that only holds if MonsterInfo uses the same meaning, and I should confirm the popup switches on the same values.

Everything apart from the first argument stays as it is. The NoAct and WithoutLock variants still pass null for the menu target and selector and forward _clsT and _clsSel to popLayerNoSamePop. popMonSPopUpWithoutLock(Monster, CGPoint) passes null for both. AceSet and GetSelect still pass _menuT and _menuSel into the popup and null, null to popLayerNoSamePop. GetSelect still hard-codes isNew as false. I am not touching any of that.

Other places probably call nodeWithMonsterPos with raw numbers too, maybe inside MonStatusPopUp or in other scenes. It would be worth searching for them and converting them the same way. The popup's own switch on the type could also compare against the constants. That is follow-up work, though, and it is not required for this change to be correct.

A test should pin the numeric mapping down directly. It should assert that MFSS_BTN_TYPE_NO_ACT, ACT_ACE, ACT_GET and WITHOUT_LOCK equal 0, 1, 2 and 3, so that renumbering them is a deliberate, visible act. If MonStatusPopUp exposes its button type after construction, a second check should go further. It should call each popMonSPopUp* overload and confirm the popup ends up in the matching mode, the same as before the literals were replaced.